The sign-in screen's code is hard to read. The click handler that serves the client, center and branch buttons is named Center, as if it handled only one of them. The parsed login responses are held in variables called kk, md and br, which say nothing about what they contain. Nearby fragments have similar problems, such as log tags copied from the wrong class and doubled-letter field names. I want these renamed so the code says what it does. Nothing the user sees should change: stored preferences, events and navigation must stay exactly as they are.

The sign-in fragment binds three buttons, client_btn, center_btn and branch_btn, to a single @OnClick method. That method switches on the view id and hides mUserTypeLayout to show the matching form. It is named Center, which reads like a type or a handler for one button and breaks Java method naming. Each of the three login callbacks then parses its response into a local. The client path uses kk, the center path md and the branch path br. The code checks getSpecial against mType, writes token, names, image, mobile, password and id into mSharedPreferences, posts the image to MainActivity.imageLive and posts a name on EventBus.

None of this is a functional bug. The problem is readability. Someone reading the three callbacks side by side has to work out that kk, md and br all mean "the login result". The handler's name also hides that it chooses the user type. I am renaming the method to chooseType and naming every parsed response login. The three callbacks are nearly parallel, so one shared name makes their differences stand out: which getters they call and which preference keys they write. I considered names per type, such as clientLogin or centerLogin. The declared type right beside each variable already carries that, so repeating it adds noise without clarity.

Renaming the @OnClick method is safe as far as Butter Knife goes. The binding comes from the annotation, and the generated binder is rebuilt against the new name. I still need to search the project for any direct call to Center(...) elsewhere, probably none. Each login local lives inside its own anonymous Callback's onResponse, so using the same name three times causes no clash. I should confirm that no field in the fragment is called login. mLogInBtn is different, so shadowing there is not a concern. Every reference inside each callback must move to the new name, including the calls inside the preference chains and the null check on getBranchName in the branch path.

The same cleanup reaches neighbouring fragments. ClientProfileFragment sets TAG from SignInFragment, so its log lines are filed under the wrong class. I am pointing it at ClientProfileFragment itself, which leaves the SignInFragment import unused, so I remove it. Its mmMobile field becomes mMobileNum, which also ends the visual confusion with the mMobile TextView. EditCenterBranchesFragment has the same wrong-TAG copy, from CenterAddBranchFragment, plus names such as dayHoursaddImage, branchNamee, mdays and branch2. CenterBranchesFragment's cBranches becomes centerBranches, and the LiveData it posts to, MainActivity.branches, becomes centerBranch. That rename in MainActivity has to be applied at every observer. The doc comment in the edit fragment now refers to centerBranch and branchDetails, so I need to check that MainActivity actually exposes those names and that every reader is updated.

Things that must stay unchanged: the preference keys ("ACCESS_TOKEN", "USER_NAME", "USER_TYPE", "MOBILE_NUM", "PSW", "IMAGE", "EMAIL", "ID", "CENTER_NAME", "BRANCH_NAME", "TECH_NAME") and the USER_TYPE values "user", "center" and "branch". The order of side effects and the "BID" bundle key must also stay the same. Other screens and the restart path read those, so any drift would silently log users out or show empty profiles.

A test should pin down that behaviour is identical. For each of the three login types, a successful response whose special matches mType should leave the same keys and values in SharedPreferences and post the same image and EventBus payload. A mismatched special should still write nothing. Tapping each type button should still toggle mUserTypeLayout the same way. A clean build is the main check that every reference to a renamed field or LiveData was caught.